When I save a small craft design (for example a 200 t spheroid shuttle with fuel) and then open it again, the reloaded aero loses its tonnage context. Saving it again gives different free tons, cost or rules level. A reopened aero should come back exactly as it was saved.

Right now the post-load step in DatabaseHandler only does fix-up work for infantry-style units: it resolves weapon ids into objects through setWpnFields. An AeroDetail read from the database gets its raw fields and child lists filled in, but nothing rebuilds the state that the editor's loading path normally derives. That state is the configuration and the tonnage range for the vessel type, the factors, the per-list derived values, and the used tons. So a reopened small craft is probably evaluated against the wrong tonnage list, and weight left, cost and rules level drift on the next save.

I'd rather do this in the loader than patch the editor. That way every consumer of a loaded aero gets a consistent object. The order matters. CalcCalculatedFields and CalculateFactors run first. Then I run each list back through its own setter: weapons, equipments, cargobays, crews, gravdecks. That lets each setter recompute what it derives. CalculateUsedTons runs last, so it sees everything.

A separate problem is that the rules level saved as a level name (e.g. "Advanced") needs to map back to its number, so the AeroDetail parsing also has to change. The test should save a 200 t Spheroid Small Craft with 10 fuel tons, reopen it, save it again, and assert:
- the mass is still 200
- the free tons match
- the cost matches
- the rules level matches